On the warehouse pick order detail screen, the connect button does nothing when tapped, so a picker with a dropped or unbound printer has to leave the screen to recover. Also, a failed order reload currently wipes the order already on screen. Both should behave sensibly.

The click handler's switch has no branch for R.id.btn_connect, so the tap falls through to default. I want it to ask the existing printService to reconnect when the service is bound. When printService is null I call autoBindPrintService() instead, because calling reconnect on a null reference would crash. I reuse the existing bind path rather than writing a second binding routine. I still need to confirm that autoBindPrintService is safe to call repeatedly and that reconnect behaves well if it is already connected.

In the order-loading callback, the parsed result is assigned straight to the order field. A null parse replaces the current order with null, and later code that reads order can break. I parse into a local variable and only assign order when it is non-null. listOrder is still cleared either way, so the list empties on a bad response. The comment about a null product list throwing inside addAll (dialog 993) still applies. A test should check that a null parse keeps the previous order, and that tapping connect with and without a bound service hits the right path.